The batch order acceptance adapter's click callbacks take nullable arguments, and its expanded-template and selected-order lists come back read-only. Callers end up doing null checks and casts they don't need. The callbacks should take non-null values, and callers should get the live lists as mutable Kotlin properties.

Right now OnItemClickListener declares changeItem with a nullable TemplateTicketItemEntity and changeListData with a nullable list of nullable strings. Any implementer therefore has to guard against nulls that the adapter probably never passes. The batch order activity's changeListData only checks whether the list contains each templateId, and a plain List<String> is enough for that. I'll make both parameters non-null. I need to look at each call site in the adapter to confirm it always passes a real entity and a non-null list with no null entries, and every implementer has to change its override signature.

getAdapterListShow and getAdapterListSelected already return the backing fields, and the KDoc on getAdapterListShow says the caller gets the live list, not a snapshot. Typing them as read-only List hides that mutability, so callers would have to cast. I'll turn them into properties, adapterListShow and adapterListSelected, typed MutableList with getters that return listShow and listSelected. Renaming them means any Kotlin caller that still uses the old getter names must be updated. A test should check that mutating adapterListShow changes what the adapter sees.